The view-state combiner and its sibling classes still refer to Kotlin runtime types through opaque short names such as `oa.a_2`, `sa.d_2` and `ta.a_2`. That makes the coroutine code hard to read and review. These classes should use the real Kotlin types by name, so the code says what it means, and behaviour should stay exactly the same.

CombineStateFunction extends ua.f_2 and implements oa.a_2. Its constructor takes an sa.d_2, and `l` binds a local to ta.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the Kotlin function marker, the coroutine continuation and the CoroutineSingletons enum. In the sibling collectors, oa.k_2.a is used as the return value, so it is probably Unit.INSTANCE. gb.e_2 is probably KProperty, and oa.f_2 is probably Pair. I will switch to kotlin.Function, Continuation and CoroutineSingletons here. I will not touch ua.f_2, z5.a_2 or the fields, because their meaning is less clear to me, and renaming them now would widen the work.

The same renaming has to land across the related classes at once: DebugStateCombinerContinuation, AuthenticationCollector, StateCollector, ResolutionCollector and probably others. Otherwise overrides such as `d()` returning Function and `a(Object, Continuation)` stop matching their interfaces. Whether ua.f_2's constructor and the nb.j_2 and bb.g_2 signatures already take the real types still needs a look. There is nothing new to test. The build compiling, plus existing flow tests producing the same combined states, would pin down that nothing changed.